The main screen's folder listing has only light test coverage, so several behaviours people rely on could break without anyone noticing. Hidden folders and folders holding a .nomedia file should stay out of the list unless the "ignore .nomedia" preference is on. Opening an .m3u playlist row should show its tracks in playlist order, skipping comment lines, blank lines and missing files. Each file sort setting should produce the right order, with folders always first. These behaviours need to be pinned down by tests so that future changes to scanning or sorting cannot quietly break them.

The listing is built by TeldeFen.scanFolderEntries(app, path, false, 15), whose secondary field is a LinkedHashMap keyed by full paths in display order. That is the most direct thing to assert against for filtering and sorting. I don't need to build the activity and read rows from views for those checks. I'll add a small static helper, names(LinkedHashMap), that turns the keys into bare file names so the expected lists stay readable. The ordering comes from the map's insertion order, so comparing List values checks order as well as membership.

For filtering, one temporary music root covers every case: a ".cache" folder, a "quiet" folder with an empty .nomedia file, an "Album" folder and a "notes.txt" file. By default only "Album" should come back. The dot-folder is hidden, the .nomedia folder is skipped, and the text file is not audio. Then I set prefIgnoreNomedia to true through PreferenceDefaults.setBoolean and expect "Album" and "quiet" in that order, while ".cache" stays out. That keeps hidden-folder filtering separate from .nomedia filtering, which matters because they are probably different checks in the scanner.

Playlists go through the real UI, because what matters there is what the user sees after tapping the row. I reuse the existing helpers openMainScreen, rowOf, waitFor and shownTitles. The m3u file holds an #EXTM3U header, a relative "b.mp3", an empty line, a "missing.mp3" that does not exist, and the absolute path of a file in a subfolder. That one file covers relative versus absolute resolution, comment and blank skipping, and dropping missing entries. The expected titles are "b.mp3" then "a.mp3". That is playlist order, not alphabetical order, so a scanner that sorts playlist contents would fail. The wait condition checks two things: FPService.currentFolder must become the playlist's path, and the shown list must reach two entries. Otherwise the assertion could race the background load and read the old folder contents.

The sort test is the subtle one. I create "10 ten.mp3", "9 nine.mp3", "Track 2.mp3" and "Track 11.mp3", and give them setLastModified stamps one minute apart in that order. I also add a "Disc" folder, which should lead every listing. The default order should be natural, so 9 comes before 10 and Track 2 before Track 11. A plain string comparison would get both of those wrong. With prefDefFileSort set to 1, the newest file should come first: Track 11, Track 2, 9, 10. Mode 2 should put the oldest first, and mode 4 should give Track 2, Track 11, 10, 9. The mode numbers and which direction each one goes need a careful comment, because the listing seems to show the comparators' results reversed, and a reader would otherwise doubt the expectations. Choosing timestamps that disagree with the name order also makes sure a date sort cannot pass by accident.

Edge cases around the file system matter too. A setLastModified call can fail quietly, so I assert its return value, and the same goes for mkdir and createNewFile, so a broken fixture fails loudly instead of producing a confusing list mismatch. The playlist file is written with Files.write, which needs the java.nio.file.Files import.

These tests change global preferences, and that state can leak into other tests. I still need to check whether this class resets prefIgnoreNomedia and prefDefFileSort before each test. The menu test class I'm adding alongside resets prefDefFileSort to null in its @Before. If this class does not do the same, I should add a reset here too, so the default-order assertions do not depend on which test ran first.